The join-room reply names its music fields `roomId` and `roomName`, but they hold the music's id and name. Code that checks whether the room's music is downloaded reads like a room lookup, which misleads readers. The fields should be renamed to match what they hold, with no change in behaviour.

In MainScreen, when the join reply's code is 0, the code calls GameCanvas.indexOfId on joinReply.roomId. If that returns -1, it shows a dialog saying the room's music is not downloaded, builds the text from joinReply.roomName and passes roomName to the download item. The packet's own comments call these fields music ID and music name, and the parser reads them as an int at offset 20 and a string at offset 24. So the values are right and only the names are wrong. I'll rename the fields to musicId and musicName rather than just adding comments at each use. That keeps the fix in one place and stops the mistake from spreading.

Every reader of these fields has to follow the rename. That means the check in MainScreen, the 2107 prompt in LobbyScreen, and probably other places I still need to search for. The parse offsets, bonus and code stay as they are. A test should confirm that a parsed reply puts the int at offset 20 into musicId and the string at offset 24 into musicName. It should also check that an unknown musicId still brings up the dialog with the music name.